The comments in the view-model component's key set and factory map still tag each screen with an issue number, such as "(issue 6)" for the task editor, "(issue 9)" for the calendar connection, "(issue 19)" for the AI planner and "(issue 24)" for the account page. The editor's javadoc does the same with "(issue 17)". Those numbers mean nothing to someone reading the code today and will go stale. The comments should describe what each entry is and what it is given, with no issue references, so the wiring reads on its own.

In ViewModelComponentImpl, the key set marks each view model class with Boolean.TRUE. The factory map then builds each one from appModule providers and plain constructors. Comments label the entries for EditorViewModel, GoogleCalendarViewModel, Planner and SignOutViewModel, and several of those labels carry an issue number in parentheses. The javadoc on the editor factory method, which map.put(EditorViewModel.class, this::editor) points to, also cites issue 17. Those numbers are tracking notes. They don't explain any behaviour, and a reader can't check them from the code.

I'll take out only the parenthetical issue references and keep the rest of each comment word for word. The descriptive parts carry real information: the editor's route arguments come in the saved state, the calendar connection gets bindings 60 and 59, the planner's client is binding 46, and the account page uses the session (binding 9) as its repository. I considered also removing the "binding N" references, since they look like the same kind of number. I'm leaving them, because they tie comments to provider fields that exist in the code, such as binding46Provider and binding59Provider. That makes them useful cross-references, not history. Rewording the comments more broadly isn't needed.

The edge cases are small. The key-set comments become bare labels like "The task editor.". The editor's comment still ends with its colon clause about saved state. The javadoc sentence still reads correctly once "(issue 17)" is gone between "take" and the colon. I'll also make sure no "issue" mention survives in the parts of this file I'm not editing right now. Other files may carry similar tags, which is probably worth a look, but this task is limited to this file.

Nothing executable changes. The keys, the map entries, the casts and the constructor arguments stay exactly as they are, so there is no behaviour to test. The existing build and any tests that resolve these view models from the component should pass unchanged. If anything is pinned down, it is that the component still compiles and still yields the same set of view model classes.